The shared repo group layout binding class, like several sibling binding classes, refers to the data binding library through short names whose meaning is unclear: a component type `k.k.e`, a static mapping call `j`, a tag id under `k.k.i.a`, and methods `n`, `d`, `f` and `k`. These do not line up with the androidx data binding API the class extends, so it is hard to read and may not build or override the right hooks. It should use the library's real types and method names while still binding the same views into the same fields.

Right now `SharedRepoGroupBindingImpl` takes a `k.k.e` as its binding component and builds its view array with `ViewDataBinding.j(bindingComponent, root, 14, sViewsWithIds)`. It tags the root with `k.k.i.a.dataBinding`, calls `n()` at the end of construction, and overrides `d()`, `f()` and `k(int, Object, int)`. Going by their bodies, these are the rebind request, the binding execution, the pending check and the field-change callback of `ViewDataBinding`. It is unclear what the short names resolve to. Overrides have to match the base class's abstract methods exactly, so these names are probably why the class fails to compile or never gets its bindings run.

I'll switch to the library's public names: `DataBindingComponent` (imported from androidx.databinding), `ViewDataBinding.mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `requestRebind()`, `executeBindings()`, `hasPendingBindings()` and `onFieldChange(...)`. The public `mapBindings` overload has an extra includes parameter between the count and the ids array. I'll pass `null` there, which I take to mean the layout has no included layouts whose bindings need mapping; that is worth confirming against the layout XML. Keeping the existing structure and only correcting names is the smallest change. I considered writing an adapter around the short names instead, but that would leave the code just as opaque.

Everything else stays as it is: the count of 14, the slot-0 root, the casts that put button_group at slot 10 and play, delete and download at 11 to 13, the `dirtyFlags` value of 2, and the empty `onFieldChange`. The sibling classes `NavigateUpBindingImpl`, `ToolbarRecyclerBindingImpl`, `CustomRepoBindingImpl` and `FinishPageBindingImpl` need the same renaming so the whole set compiles together. The abstract `SharedRepoGroupBinding` superclass, and any factory that calls these constructors, probably need to accept `DataBindingComponent` as well; that still needs a look.

A test should inflate the layout, then check that the root view's `dataBinding` tag holds this instance. It should check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. It should also confirm that each field, especially the slot 10 to 13 buttons and the group layout, refers to the view with the expected id.